The cookie handling in the network client relies on newer Java library and language features: lambdas, `removeIf`, `StringJoiner` and generic collections. It needs to build and run on an older Java platform, as the rest of the client is being moved to. Cookie behaviour must not change:
- storing replaces a matching cookie,
- expired cookies drop out,
- the Cookie header keeps its "a=1; b=2" form, or is null when nothing matches.

Right now `CookieManager` keeps a generic `List<Cookie>` backed by a `Vector`. `setCookie` parses the header and drops any stored cookie where `isSameAs` is true using `removeIf` with a lambda. It then adds the new cookie unless it is expired. `getCookieHeader` builds "name=value" pairs with a `StringJoiner` on "; " for unexpired cookies matching the URL, and returns null when nothing was added. The lambda, `removeIf` and `StringJoiner` all need a newer JDK, and the generics need a newer language level. That is the same reason the sibling classes are losing their maps, sets and lambdas in favour of plain `Vector`s.

I'll make the field a raw `Vector` and cast on `elementAt`. Removal walks the indices downward, so `removeElementAt` never shifts an entry I haven't checked yet; that keeps all duplicates removed, as `removeIf` did. For the header I'll use a `StringBuffer` and prepend "; " only when the buffer is already non-empty, so there is no leading or trailing separator. The `length() == 0` null return stays as is, and both methods stay synchronized. `getCookies` still declares `List<Cookie>`, and its body and callers still need a look for the older level. Tests should pin down:
- re-setting the same cookie replaces it rather than duplicating it,
- an expired `Set-Cookie` removes the stored one,
- two matching cookies give exactly "a=1; b=2",
- a URL with no match yields null.